Many classes in this project expose members with one- or two-letter names: semantics nodes have T(), V() and p(); ScrollAxisRange has a, b and c; layout nodes are reached through F.n, n_3 and G.o.q; DrawScope through W().c(...). The tests that use them are close to unreadable, and a reviewer cannot tell what an assertion checks without tracing every letter back to its class. Give these members names that say what they are. The tests should then read in domain terms, and they must still assert exactly the same behaviour with exactly the same expected values.

Today this test class builds semantics, layout, focus, pinning and drawing objects and pokes at them through opaque members. The Sem helper overrides T(), V() and p(SemanticsConfiguration). The node chain is wired through node.F.n and n_3. Placement state is read through paths like b.G.o.q and parent.G.i++. Scroll ranges are read as range.a and range.c, and the draw canvas is reached as scope.W().a(). The assertions themselves make sense: delegates apply semantics before the clearing node, the clearing node swaps in a fresh configuration, and the lookahead and measure passes place children in order. The names hide all of that.

The fix is to give each member a descriptive name where it is declared and then update every caller, this test included. Going by how each member is used, T() becomes shouldClearDescendantSemantics and V() becomes shouldMergeDescendantSemantics. p becomes applySemantics. F and n become nodes.head, and n_3 becomes child. G.o and G.n become layoutDelegate.lookaheadPassDelegate and measurePassDelegate, with q as placeOrder and r as measuredByParent. G.i and G.j become nextLookaheadPlaceOrder and nextPlaceOrder. On SemanticsConfiguration, k and l become isMergingSemanticsOfDescendants and isClearingSemantics. AccessibilityAction.b becomes action, and Rect c and d become right and bottom.

I rename at the declaration rather than add readable accessors next to the old members. Wrappers would leave two names for the same field, and production code such as the semantics merge loop in GuessSubmitCoroutine and the clipping in StateLayerIndication would keep using the short ones. The goal is readability everywhere, so this is a pure rename with no logic change. The expected values in every assertion stay the same.

Short names collide across classes, so I cannot do a blind text replace. x0 on DelegatingNode adds a delegate, but x0 on FocusTargetNode fetches focus properties. a, b and c mean something different on ScrollAxisRange, TransitionHolder, the ripple state and DrawContext. The same goes for j0/s0 on the pinning node (onAttach/onDetach) and J/v on the focus node (onGloballyPositioned/isAttached). Each one has to be resolved in its own class.

The riskiest part is Sem. Its methods carry no @Override annotation. If I rename the methods on SemanticsModifierNode but miss the test's overrides, the old T(), V() and p() may simply become unrelated methods and stop overriding anything. Whether that fails to compile or quietly runs default behaviour depends on the interface, and I still need to check that. Either way, the helper's methods must be renamed in lockstep. The expected call list "d12", "d22", "c0" would catch a missed override, because it depends on the merge and clear hooks actually being consulted. Adding @Override while I am there would make the compiler guard it too.

For verification, I keep every assertion in this test exactly as it is and only change how the members are named. That covers the scroll range moving from 5 to 20 after scrollBy, and the traversal-group key ordering for the horizontal case. It also covers the focused flag flipping from FALSE to TRUE, and the placeOrder/measuredByParent pair [0, 3]. The stroke list from the state-layer drawing stays the same too: save, clip, circle, restore, circle. If all of these still pass after the rename, the new names are wired to the same state. The other tests, such as the hosted-view measure test, need the same treatment wherever they call renamed members.